The server list row holder keeps its snapshot image view in a field called `bind`, the same name as its `bind` method, which is confusing to read. It also calls a density helper name that no longer fits the renamed utility API. The row should use a clear field name and the current helper so it keeps compiling and showing thumbnails.

Right now `NetServerViewHolder` has an `ImageView` field named `bind` sitting next to the `bind(Context, McOnlineServerEntity)` method. When the server has a non-empty `snapshots` array, that method passes the field to `ImageLoader.displayResized` with dimensions from `DensityUtil.dipToPx` at 110 and 65 dip. Having a field share its name with the method is legal but reads badly. Across the project, helper methods are being renamed (for example `ToastUtil.showMessage` to `showToast` and `loadResourceDetail` to `getResourceDetail`), and this call site probably needs to follow the density helper's new name, `dip2px`.

I'll rename the field to `iconView` and switch to `DensityUtil.dip2px` with the same arguments. The null/length guard, the exception handling, and the tag clearing stay as they are. Whatever creates this holder and assigns the field, probably an adapter's `getView`, still needs a look so it sets `iconView`. A test should confirm that a server with snapshots still gets its first snapshot loaded into the icon view at the 110×65 dip size, and that a server with none skips the load.